Opening the detail view of a paid deposit-plus-remainder order that has no add-on fee fails instead of showing the amounts. For such an order the order detail goods view should display the paid total (for example ¥980 for a 98000 total) without needing an append fee to exist. Customers should be able to see what they paid.

In OrderDetailGoodView, the deposit+remain branch reads the full fee, the remain fee and the coupon reduction. It then tries to read add_reduced from getAppend_fee(), guarded by a check that the digit at index 3 of pay_status, from Tools.getNumFromIndex, is "!= 2 || != 3". No value can equal both 2 and 3, so that check is always true and the guard does nothing. When an order has no append_fee, getAppend_fee() returns null and calling getIntValue on it throws. The intent is clearly to skip the append fee when that digit is 2 or 3, so the fix is to change the || to &&. I don't want to add a null check on getAppend_fee() as well. That would hide the broken condition rather than fix it, and orders in other pay states still expect the append fee to be read.

The test builds an OrderDetail from JSON with pay_status 1223, pay_category 'deposit+remain', deposit, remain and full fees, one goods item, and no append_fee. It sets that order on a fresh OrderDetailGoodView and asserts that txt_order_realse_pay reads "¥980". This pins both things down: the view no longer crashes on the missing fee, and it shows the expected amount. It needs imports for OrderDetail and OrderDetailGoodView in OrderFlowTest.